The comment screens call utility helpers through single-letter classes and methods such as ab.a, i.a and o.a. Nobody can tell from the call site what they do, and they tie the code to unclear names that may not resolve against the utility library the project builds with. The comment list activity and its sibling comment classes should call the library's descriptively named helpers instead, with no change in behaviour.

In MultiCommentListActivity, three calls need names a reader can understand. One sets the author-only button's compound drawable padding from 5.0F, a dp-to-pixel conversion. One checks whether the topic_id query parameter is empty and, if so, falls back to the "targetId" page parameter. One parses parentCommentStr into a CommentEntity, logging any exception so that parentComment stays null. The meaning of i, ab and o is unclear from their names. From how they are used, they are probably SizeUtils.dp2px, StringUtils.isEmpty and GsonUtils.fromJson. I'll swap the imports and call sites directly rather than wrap them in local helpers, since the named library API is the readable form. I'll keep the (CharSequence) cast and the surrounding try/catch as they are.

The same helpers don't map to the same letters everywhere. One Kotlin file uses aa.a for what is plainly a dp conversion. CommentFragment and AllCommentModel use t.a for list emptiness, and ReplyListController uses g.a. So each file needs its own check against its usage, not a global rename. I still need to confirm that the library version in the build exposes these classes and signatures, and that StringUtils.isEmpty treats null like the old call did. A test should cover the targetId fallback when topic_id is missing or empty, and a valid parentComment JSON string giving a CommentEntity. It should also confirm that malformed JSON leaves parentComment null without crashing.